The kinds 0 through 6 of `ActionRunner.invoke` look unused. They cover toggling a key in a stored preference set, resetting a query/offset/index trio, flipping a backup slot's enabled flag, picking a repair result index, and three image-option updates (look recipe, watermark position, watermark color). As far as I can tell nothing builds an `ActionRunner` with those kinds any more. I want the class cut down to the behaviour that is still reachable, so readers stop tracing loosely typed casts through branches that never run. What the remaining path does must not change.

`invoke` switches on `this.kind` and reads three untyped fields, `arg`, `state` and `extra`, whose meaning depends on the branch. Kinds 0–6 cast those fields to different things. Kind 0 uses `SharedPreferences` and a `MutableState` of a set, and calls `Closeables.persistSet`. Kind 1 uses a query state, a `MutableFloatState` and a `MutableIntState`. Kind 2 uses `CloudBackupViewModel.updateSlot`. Kind 3 uses `DateRepairViewModel`. Kinds 4–6 call `CameraViewModel.culledList`. Everything else goes to the default branch, which casts `arg` to an `ArrayList` and uses `AsyncLogger`. The only tie between these branches is the shared class, so each dead branch drags in imports and casts the reader has to check.

I think these kinds became unreachable because the screens that used them now act through other paths. Similar switch arms and a constructor are being pruned in `SwitchTask`, `ToggleSelectionAction2`, `CloudActionTask` and `ComposeSwitchLambda`, which points to the same cleanup across the action classes. Before deleting anything, I still need to search every construction site of `ActionRunner` and confirm that none passes a kind from 0 to 6. That includes sites computed at runtime, not only literal constants.

The code suggests another option: split each branch into its own small typed class. That only pays off if the branches are still called. If they are dead, splitting them keeps code nobody runs, so I delete them instead. I keep the default branch and the `result` local exactly as they are, because that is the live behaviour.

The risky edge is a caller I missed. With the explicit cases gone, a stray kind 0–6 would not fail quietly. It would fall into the default branch and hit the `ArrayList` cast on `arg`, which most likely throws a `ClassCastException` at the time of the action rather than doing the old work. That is why the call-site search matters more than the deletion itself. The removal will probably also leave imports unused, such as `SharedPreferences`, `MutableFloatState`, `CloudBackupViewModel`, `DateRepairViewModel`, `LookMode`, `WatermarkPosition` and `ColorSource`, and I should clean those up. Some related helpers may lose their last caller too, for example `GestureCanvas.DEFAULTS` in this context, or the copy calls with their long argument lists. Those need a separate look rather than automatic deletion.

A test should show that an `ActionRunner` on the default path still picks up its `ArrayList` argument, logs through `AsyncLogger` as before, and returns `Unit`. I will also rely on a full build plus a search of constructor arguments to show that no code still asks for kinds 0–6. A focused test of the preference toggle or the watermark edits in their new homes would confirm the features still work wherever they now live.